The generated-style binding class for the sh_biggest_coefficient_item_v2 layout, and its sibling binding classes, implement an interface with an unclear name and look up child views through an equally unclear helper. Code elsewhere that expects the standard AndroidX view binding type cannot accept these bindings, and the lookups are hard to read or trust. These bindings should follow the standard AndroidX view binding contract and lookup helper. Everything else should behave as today: the same views are found, and a binding is produced only when every required child view exists.

Right now ShBiggestCoefficientItemV2Binding implements t9.a_2, and its bind method resolves each child view with b_2.a(id, rootView). The views it resolves are biggest_parent_layout, coeff, coeff_layout, date, date_layout, fairness and fairness_layout. The lookups sit inside a labelled missingId block. Each one sets id first, and the first null result breaks out of the block, leaving id pointing at the missing view. From the call sites, b_2.a looks like a find-child-by-id helper and a_2 like a view binding interface. The names say nothing, though, and the classes don't plug into anything that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The class and its lookups already have the shape of a standard view binding, so moving them onto the library types gives interoperability and readable names without changing structure. I could instead rename or wrap the t9 types, but that keeps a private copy of something the library already provides. The catch is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs the swap, or it stops compiling. In this file the explicit casts such as (ConstraintLayout) and (AppCompatTextView) can stay. findChildViewById is generic, so the casts are redundant but harmless, and sibling classes like PrRecentRoundItemBinding and TopWinListItemBinding rely on inference instead. The order of lookups and the missingId flow stay exactly as they are, so the id reported for a missing view does not change.

The same edit has to happen in ShBiggestCoefficientItemBinding, PrRecentRoundItemBinding, TopWinListItemBinding and probably every other binding class that uses a_2 or b_2. The class comment says the v2 layout must keep the same ids and view types as the original, so the two classes should stay in step. The module probably needs the viewbinding artifact on its classpath, and that needs a look. I also need to check whether anything else still uses t9.a_2 or t9.b_2 before deciding what happens to them.

A test should inflate sh_biggest_coefficient_item_v2 and check three things: bind returns a binding whose fields are all non-null, the binding is an instance of ViewBinding, and its root is the MaterialCardView. A second case should remove one child, for example fairness_layout, and check that bind fails on that id rather than returning a partial binding.